When sending feedback fails for any reason other than a lost connection, the screen hides the progress indicator and shows nothing else, so users think their message went through when it did not. Every failed send should be reported to the user through the usual error handling, not only connectivity failures.

Today the send observer's onError first calls view.hideProgress(), then forwards the error to the BaseErrorObserver2 handling only when it is a NoInternetException or an IOException. Anything else, such as a server rejection or an unexpected exception from the use case, is silently dropped. With the progress gone and no message shown, a failed send looks the same as a successful one. That filter is the whole cause.

I'm removing the type check and always calling super.onError after hiding the progress, so the base observer and NetworkingErrorView decide how each error is shown. I'm not adding more exception types to the check, because any list would still miss some failure and recreate the same silent case. Hiding progress stays first so the spinner never outlives the failure. The two imports only served the filter and go away. A test should feed a non-network error, for example a plain RuntimeException, and check that the progress is hidden and the error reaches the base handler. It should also check that connectivity errors are still reported as before.